When a user adds a new place and picks the bank type or any later type in the add-POI screen, the place is saved under the wrong category. The category sent should match the ids the map screens use for searching, so new places appear where users expect them.

Today AddNewPoiActivity turns the poi_type spinner position into a two-digit category id. For positions under 10 it prepends "0" and appends position+1, so position 3 gives "04". The map search in LinfoMap.doDetail maps the same search_type list differently: it skips "04", so bank, at position 3, is "05". Every entry from the fourth on is therefore filed one category low, and it will not show up when users search that type on the map.

I will mirror doDetail's rule. Positions below 3 keep position+1, and from 3 on the id is position+2. I keep the existing "0" prefix for positions under 10 and leave the else branch for 10 and up alone. I should still check whether that branch is reachable and whether it agrees with doDetail. A test should pin that position 0 gives "01" and position 3 gives "05", and that the last spinner entry produces the id the map search expects.